When the app speaks through Baidu TTS or listens for speech, other apps' music keeps playing over it, because nothing takes or releases audio focus. Playback and recognition should briefly take focus and give it back afterwards. There should be one shared, app-wide way to do this.

Right now BaseApplication sets up the Baidu TTS and wake-up helpers as static fields, alongside the vibrator and screen metrics. Nothing ever asks AudioManager for focus, so speech and recognition compete with whatever else is playing. I want a small utility that wraps AudioManager. It requests transient focus on STREAM_MUSIC and abandons it later. I plan to make it a static field created in onCreate, in the same main-process branch as the vibrator, so TTS and recognition code can reach it like mBDTts.

The key detail is the listener. abandonAudioFocus only releases focus held under the same listener instance that requested it. So the utility keeps one fixed listener field instead of passing a new anonymous one on each call. For now the listener only logs focus changes. Callers still need to be wired to request focus before speaking or recognizing and release it afterwards. The app-start test should assert the field is non-null once startup finishes.